The accessor that returns the logged-in user is named getUser_2, which gives no hint of what it returns and reads like a leftover duplicate. Every caller, in activities, fragments, dialogs, receipt printing and tests, should read through a clear, descriptive name. Behaviour must not change.

KApplication exposes the in-memory user through getUser_2(). Its doc comment says it returns the current user, or null when nobody is logged in. The suffix is unclear and suggests there is a second or alternative user. That makes callers like VerifyActivity, which passes the result to sendVerfiyRequest and reads getImei() from it, harder to follow. I want to rename it to getCurrentUser() and keep the body that returns the user field as it is. I will not add a new method next to the old one: two names for the same getter would keep the confusion alive.

Since this is a pure rename, every call site has to move together or the build breaks. That covers BaseActivity-derived screens, BaseFragment.checkLogin and getUser, CommonDialogs (including its Javadoc), PrintReceipt, and the tests that call TestSupport.app().getUser_2(). I will probably also search the whole project for leftover string or comment references. Null handling stays the same. The existing tests should keep passing without changes to what they assert.